The dialog setup code still wraps every `dialog.findViewById` call in an explicit cast to `TextView`, `Button` or `CheckBox`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In `AlarmPermissionDialogRunnable`, the message view, the OK and Cancel buttons, and the show-again checkbox are each fetched with `dialog.findViewById` and then cast by hand. The project's `findViewById` is probably the generic form, the one that infers its return type from the assignment target. If so, each cast repeats the declared variable type, adds nothing, and draws a redundant-cast warning. I plan to drop the casts and keep the declared types. That gives the same type checking at compile time and the same runtime lookup. I am not switching to view binding, because that would be a much wider change than cleaning up warnings.

`ClearEventsDialogListener` has the same pattern for its title view and two buttons, so I apply the same cleanup there, and probably in other dialog classes as well. I should check that the compile SDK provides the generic `findViewById` on `Dialog`. If a lookup returns the wrong widget type, it still fails at runtime, exactly as it does now. There is no new behaviour to test. A build with lint, plus opening each dialog once, is enough to confirm the views still resolve.